The recommender step of onboarding no longer fits the code around it. Its view model still writes state fields under old names, reads the user id from the shared settings as a plain field, and assumes a success result always carries data. The screen needs to build and behave again: show the invitation ticket count, flag a code without the leading "#", and enable confirm only for a valid code. That lets onboarding be exercised end to end.

Right now RecommendViewModel reduces into `cashInfo`, `helpText` and `isButtonEnable` on its state. It builds the skip request from `PhotoCardSetting.USER_ID` and formats `result.data.VALUE` as if `data` can never be null. Other view models are moving to accessor calls such as `PhotoCardSetting.getUSER_ID()` and `setVOTE_CNT(...)`, and now treat the data in `ResultData.Success` as nullable. So this file probably breaks against the state class, the settings object and the result type. I mean to rename the writes to `voteCount`, `helpTextState` and `isButtonEnabled`, and to call `getUSER_ID()` for the skip DTO. For the count I use `result.data?.VALUE`. Elsewhere the code reaches for `!!`, but here the `?: ""` fallback is already in place, so a null turns into an empty string instead of a crash. I still need to check that `CustomCash.formatSeparatedByComma` takes a nullable argument. The logic of the invalid-host branch, the help text and the button toggling stays as it is; only the field names change.

A test should drive the recommend screen from onboarding. It should wait for `voteCount` to become "5". A code without "#" should give `HelpTextState.MUST_START_SHARP` and leave `isButtonEnabled` false. The same code with "#" should enable the button and set `recommendCode`. Sending it should bring up the reward dialog and credit both members.